In the puzzle game screen, opening the restart popup stops the game clock. Closing the popup with its close button leaves the clock stopped, so the player's timed run no longer counts time. Dismissing the restart popup without restarting should let the clock keep running.

Right now showRestartPopup stops the Chronometer as soon as the restart popup opens. The comment there even says the close button does not restart it. The close handler on ivActionClose runs the bounce animation through ClickHelper.playBounceAnimation. Its callback then calls setPopupVisible and nothing else. So a player who opens restart and changes their mind goes back to a board whose timer is frozen. Any elapsed time saved or scored afterwards probably comes out short.

The fix belongs in that same close callback: start the chronometer right after setPopupVisible. The start then happens once the animation finishes, not on the raw click. I'll update the comment to match. The leave view is shared with the quit popup, so I need to check whether the quit path's close should behave the same way. I also want to confirm that start() resumes from the right base and does not count the paused interval. A test should open the restart popup, tap close, advance the looper and check that the chronometer is ticking again.